The sync action that MyRecipesLifecycleObserver exposes to callers (createSyncAction) completes almost at once and reports success even when fetching saved collections, bookmarks or created collections fails. It only starts a background subscription that logs errors. Callers such as a pull-to-refresh or retry flow cannot tell when the sync has actually finished, or whether it failed. The Completable should complete only when the token check and all three refreshes are done, and it should emit an error if any of them fails. The lifecycle-driven sync should keep logging as it does now.

Right now createSyncAction wraps syncData in Completable.fromAction. syncData builds the validateTokenUseCase chain followed by the merged refreshes, subscribes to it with logging callbacks and adds the disposable to disposables. The action returns as soon as that subscription is set up. So the returned Completable completes before any network work finishes, and an error can never reach it. Every call also adds another subscription to disposables, which is held until onStop.

I want to move the chain itself into a private function that returns the Completable, and use it in two places. syncData still subscribes to it with the same log messages and puts the result in disposables, so the onStart behaviour doesn't change. createSyncAction returns Completable.defer over that chain with applySchedulers. I use defer so that validateTokenUseCase.execute() and the refresh calls run when the caller subscribes, not when the Completable is built. That way each resubscription, for example a retry, starts a fresh chain. The subscription then belongs to the caller, so it no longer piles up in disposables. I don't want to keep fromAction and block on the chain, because that would tie up a thread. Scheduling stays as before.

Callers that relied on the old behaviour, where the action always succeeded, probably need a look, because they will now get errors they may not handle. Tests should cover three cases. First, the action does not complete until all three refreshes have completed. Second, an error from the token check or from any refresh reaches the subscriber. Third, no refresh starts until the subscriber subscribes.